In the CSV GenBank download dialog, pressing OK always closes the dialog. This happens even when nothing is downloaded because a check failed or no rows apply. The user sees a warning, then loses the dialog and has to reopen it and redo their choices. Also, if no accession column is selected, OK should show a clear message and not fail. The dialog should close only once a download has actually started.

Right now okPressed calls run(), catches InvocationTargetException (shows a warning) and InterruptedException, and then calls super.okPressed() no matter what. The existing comment admits this: the dialog closes even when run() returns early after a failed check or with no rows. There is a second problem. run() reads comboColumns.getItem(comboColumns.getSelectionIndex()) with no guard. If nothing is selected the index is -1, and getItem will probably throw rather than tell the user what is missing.

I'll add a jobScheduled field and set it right after job.schedule(30). okPressed then calls super.okPressed() only when that field is true. Every early return, whether a failed check, no rows, or the new column check, leaves the dialog open. I considered making run() return a boolean, but the field is simple and fits next to the existing flow. A failure inside the job does not come back through okPressed anyway, as the comment there says. Before reading the item I'll check getSelectionIndex() == -1, warn "Must select a GenBank Accession column" and return. I should also update the okPressed comment. A test should check three things: with no column selected, OK shows the warning and the dialog stays open; with no rows, the dialog stays open; with valid input, the job is scheduled and the dialog closes.